The track editor's cover-art picker and its shared activity state depend on a path helper and a view model that differ from those the rest of the VoiceOver app uses. The editor should work with the app's common helpers: picking an image should still yield a fresh output file in Pictures and a usable source path, falling back to the content Uri when needed. The editor should also share the same activity-scoped state as the other screens, so edits stay consistent across them.

Today `handlePickedImage` asks `PathResolver` for a unique file in the public Pictures directory and for the picked image's real path. When that path is null, it falls back to `MixPlayerFragment.readImageUri`. `onCreateView` takes an `EditorViewModel` from the activity's `ViewModelProvider`. I want the fragment to rely on the `com.RK.voiceover` helper instead. Its `getPath` returns null for a null Uri, returns the path itself for a file Uri, and reads the MediaStore DATA column for content Uris. It also returns null when the column is missing, when the cursor is empty, or when the query throws `SecurityException` or `IllegalArgumentException`. That null case still falls into the `readImageUri` fallback, so pickers that give no real path keep working.

`uniqueFile` creates the directory if needed and names the file `IMG_<millis>.jpg`. It steps the stamp until it finds a name that is not taken, and it does not create the file itself, which suits cropping to `Uri.fromFile`. The `getInstance` accessor ignores its context. Any failure is still only printed, and the cover stays as it was.

Changing the shared view model to `VoiceOverViewModel` is only a type change on the field and in the provider call. I still need to check that every use of `sharedViewModel` in this fragment exists on that class. I also need to check whether other classes still reference `PathResolver` or `EditorViewModel`. A test should pin down the following for `getPath`: the file-scheme path, the null Uri, a content Uri without a DATA column, and a query that throws. For `uniqueFile`, it should check that an existing `IMG_` name is skipped rather than overwritten.